Some comments in Painter still refer to text measurement as k.b and k.a. These names match nothing a reader can find in the code, which calls TextFont.stringWidth and TextFont.charWidth. The comments should name the real methods so anyone reading the width arithmetic can follow it.

The width helper returns TextFont.stringWidth(text) and subtracts the widths of "|00", "#000@" and similar patterns, once per marker. Its comment says each code subtracts "k.b" of its pattern. The wrapping routine raises maxWidth to at least TextFont.charWidth('哈'), so a character no wider than '哈' that does not fit at the start of a line cannot keep adding empty lines. Its comment talks about width "by k.a". It is unclear what k is, and it points the reader at nothing. The fix is to name TextFont.stringWidth and TextFont.charWidth in those comments.

Comments that use b(), c() and a() for image width, height and recycle in Unit and ActionMenu are being updated the same way. Only comments change here, and the code stays as it is, so behaviour is the same and no test is needed. I should still search for any other stray single-letter method names in comments.